The chat-log model's accessors have been renamed to one consistent vocabulary, and this record class, which stores chat logs in the local database, still uses the old names. Right now it mixes two names for the same stored version value and two for the raw attachment, and it talks about chat ids where the model now says chat room id, so it no longer builds against the model. The class should go back to reading, writing, updating and soft-deleting chat logs exactly as before, just through the model's current names. No change to the database schema or to how stored rows behave.

This class turns a ChatLog into ContentValues and back. There are two read paths. One bulk loop reverses the cursor order and fills the log with the raw "v" and "attachment" strings, and it does no decryption. The other is readChatLog: it reads "type" first, then "v", then decrypts message and attachment with AesCipher2 when the log is AES-flagged, or with CryptoManager when it is crypto-flagged, and last runs a post-load hook. On the write side, toContentValues encrypts, records whether it did, and puts "v", id, type, chat_id, user_id, created_at and client_message_id. The soft delete blanks the message and attachment, stamps deleted_at, and matches rows on id and chat_id.

The model has moved to new names. The stored version blob is now the store: setStoreRaw reads it in and getStoreJson writes it out. The raw attachment setter is setAttachmentRaw. The chat id accessors are setChatRoomId and getChatRoomId. The AES flag is isEncoded/setEncoded, the CryptoManager flag is isEncrypted, and the post-load hook is refreshUserId. This class doesn't compile until it follows those names. It also cleans up an inconsistency: the bulk loop calls setVersionValue while readChatLog calls setVersion, and both feed the same "v" column. After the change both paths go through setStoreRaw.

I have to be careful about one name. In the factory, setChatRoomId used to carry the WRITE packet code, and that value is now set with setOrigin. setChatRoomId now means the real chat id. So the "chat_id" column has to map to setChatRoomId/getChatRoomId, and nothing here should touch the origin. I could add deprecated aliases on ChatLog so this file stays as it is, but that would keep the two-names-for-one-field problem the rename is meant to end. Renaming the call sites is cleaner.

Semantics have to stay put. The bulk loop keeps the raw attachment setter and readChatLog keeps setAttachment on the decrypted text, so the raw-versus-processed split stays as it is. The AES branch must still be checked before the CryptoManager branch. In toContentValues, setEncoded is still called before getStoreJson is written. That order probably matters, because the store JSON likely carries the flag that readChatLog checks later. The refresh hook stays last, after every field, including the decrypted text, is set.

update(ChatLog) now calls the base class through updateByKey instead of update, following the rename in BaseRecord. I still need to check that updateByKey keys on the same columns the old call did. The other callers that pull the room id off a log, such as ChatRoomUpdateInfo.getSosId and the Parcelable creator, are moving at the same time. Any remaining callers of the old names elsewhere still need a sweep.

A test should round-trip a log through toContentValues and readChatLog, once with AES-encoded content and once without. It should check that chat_id, user_id, id, type, created_at, client_message_id and the "v" store come back the same, and that the encoded flag survives. A second test should confirm that the bulk loader reverses order and keeps the attachment raw. A third should confirm that the soft delete blanks only the row that matches both id and the chat room id.